The locale context cannot yet serve three things that the new number-format and cell-format code needs. It cannot tell text drawing which native digit script the UI locale uses. It has no single place that gives the application name for message-box titles. It cannot write a number the way a formula shows it. For that last case the output should be general format: at most 15 significant digits, no grouping, a chosen decimal separator, exponent notation for very large or very small magnitudes, and "#NUM!" for values that are not finite. This keeps displayed and written formulas consistent across locales.

LocaleContext already hands out basic and extended locale info, a string comparator and pooled parsers. It has nothing that turns a double into formula text, and nothing that reports digit substitution. The new format section code and the cell-format presets will probably lean on the context for these, so I'm adding them here rather than spreading ad-hoc formatting around. For the digit script I ask java.text.DecimalFormatSymbols for the UI locale's zero digit, using DefaultLocaleInfoFactory.toLocale(m_lcidUI). I return 0 when that digit is the ASCII '0' and the character value otherwise, so callers can treat a non-zero result as "substitute from this base". The application name is a fixed "Gridcalc" for now.

For append I avoid Double.toString and String.format, because their output style and locale handling do not match spreadsheet general format. Instead I round to 15 significant digits with BigDecimal and a MathContext of 15, then strip trailing zeros. Zero becomes "0". A magnitude of 1E15 or more, or below 1E-9, goes to exponent form. In that form the first digit comes first, the rest follow after a point only if there are any, and then come 'E', an explicit sign and at least two exponent digits. So 1E20 prints as 1E+20. Every other value uses toPlainString. NaN and infinities print "#NUM!". The '.' is replaced with the given separator's m_ch, and a null separator means '.'.

The edge cases to check are these. A negative number must keep its minus in both branches. Rounding can carry a value up to the threshold, for example 999999999999999.9 rounds to 1E15 but is still decided on the raw magnitude, so it prints plainly. Exact boundaries are 1E15 (exponent) and 1E-9 (plain). Tests should pin down these cases, plus 0.1+0.2 printing "0.3", a comma separator, and non-finite input.